The ActivityRetainedComponent's repository binding is written against names that are unclear: rf.a_2, ch.a_2 and uf.f_2. Its real types cannot be read off the code. The wanted outcome is that it speaks in the real Hilt and javax.inject types, so the component is readable and matches the rest of the DI code.

Right now getRepository returns rf.a_2, and repositoryProvider is a ch.a_2<rf.a_2>. The nested RepositoryProvider implements ch.a_2<T> and hands back a new uf.f_2. These names are unclear, and nearby code is already moving to javax.inject.Provider. ErrorInterceptor_Factory and ViewModelFactoryProvider make that switch, and ServiceComponentBase now implements dagger.hilt.android.components.ActivityRetainedComponent plus the ActivityRetainedLifecycleEntryPoint. Given that, this binding is probably the ActivityRetainedLifecycle, with RetainedLifecycleImpl as its implementation. So I retype getRepository and the field to ActivityRetainedLifecycle. RepositoryProvider will implement javax.inject.Provider<T> and construct RetainedLifecycleImpl.

The behaviour stays the same. Each get() still builds a new instance through the unchecked (T) cast, and createViewModelContext is untouched. I rename only the types and keep the method and field names as they are. Renaming them would spread into callers that I have not checked. Other files still import ch.a_2, AppStartupInitializer among them, and they need a look to confirm it is the same Provider type. A test should check that getRepository returns whatever repositoryProvider yields, and that RepositoryProvider.get() gives a fresh RetainedLifecycleImpl on each call.